The Tree interface's values() method returns the map's key/value entries, not its values, yet it reads like java.util.Map.values(). Every caller has to cast the results to Map.Entry and trust a comment. Callers misread it easily. The accessor should say plainly that it yields entries.

Right now ObjectMap.values() returns this.map.entrySet(), a live view whose changes show in the map. Code in this class, such as the equality check and the copy-into-target loop, casts the result to Iterable<Map.Entry> and depends on that. The name is wrong for what comes back. Anyone used to java.util.Map would expect bare values and would write code that casts values to Map.Entry, or the reverse. Tree already has keySet() next to it, so entrySet() is the name that fits. Renaming is better than adding a second method and keeping values(), because that would leave the misleading name in use.

The rename has to happen in the Tree interface and in every caller at the same time. The callers include JsonObject, ScaleNumber, MediaInfoTask, MapOptionSetting, AbstractMediaNode, ScheduleRunner, ObjectDumper, Processor and DataWriter, and probably other files I still need to check. The behaviour stays exactly the same. Iteration order and the live view come from this.map, and only the name changes. The comment in the equality branch needs updating too. A test should check that entrySet() yields Map.Entry objects with the right keys and values, and that equality and copying between two ObjectMaps still work.